The landing screen composables look up their strings and drawables by hard-coded numeric resource IDs. These include the illustration, the logo, the title, the log-in HTML link and the terms HTML. The IDs cannot be read, cannot be searched for, and break silently whenever resource IDs shift between builds or modules. The screen should refer to each string and image by its named resource instead, so it stays correct when resources are regenerated and is easier to maintain.

Today LandingIllustration, TitleText, HtmlTextButton, TermsText and LogoImage pass raw integers to painterResource and getString2. Those values are only valid for one particular generated R class. If a resource is added or removed, the IDs can point at the wrong asset or at nothing, and a reader has no way to tell what "2132018197" is supposed to be. The fix is to swap each literal for its named reference: R.drawable.landing_illustration, R.string.landing_title, R.string.landing_log_in_html, R.string.landing_terms_html and R.drawable.landing_logo. I am keeping getString2 and painterResource exactly as they are, with no switch to stringResource, so behaviour and call shapes don't change. The remember keys in HtmlTextButton and TermsText still key on the resolved text, so the caching stays as it is.

I need to check that the R being referenced is the right module's R. The neighbouring community screen imports its feature module's R explicitly. This file probably needs a matching import if it doesn't already resolve R. I also need to confirm that resources with those names exist and resolve to the same content the old IDs did. The same cleanup runs across other screens, like community, login and classroom, so the pattern should stay consistent. A test, or a screenshot check, should confirm that the landing screen renders the expected title, the log-in and terms HTML links, and both images.